Many test classes each declare their own copy of the same fixed start time, 1 December 2026 10:00 UTC, for building student histories. That duplication invites drift, and the copies could quietly come to disagree. The test helper that builds histories should own one shared start instant for every test to use. Test behaviour must not change.

Right now TestCodeCsvTest, PlotterForTestCodeTest, TestCodeMapsTest, TestHistoryFileTest, TestHistoryFileCollectorTest and ViewerTest each declare a static OffsetDateTime T0 with the same value. Each passes it into new StudentHistory(path, T0), and ViewerTest also asserts against T0.plusSeconds(2). Each class also imports OffsetDateTime and ZoneOffset only for that one field. The value is plainly a property of the fixture helper. I could put it in a shared base class, but these tests have no common parent, and StudentHistory already takes the start time and already imports OffsetDateTime. So I'll add a public static final T0 there and have every test refer to StudentHistory.T0. I'm keeping the two-argument constructor rather than adding a default one. That keeps the start time visible at each call site and leaves room for a test that needs a different start.

Then I'll delete the local fields and the now-unused java.time imports from each test class. StudentHistory gains a ZoneOffset import. Other test files that declare their own T0 probably need the same treatment, so I'll check the rest of the tests. No new test is needed because the value stays exactly the same. The existing timestamp assertions, like ViewerTest's, should pass, but since they now refer to StudentHistory.T0 that does not confirm the shared constant matches the old local ones.